Several Robolectric tests each build the same fake camera app by hand so that the take-a-picture intent resolves. That setup is copied in four places across three test classes. It should live in one place so that every camera-using test sets up the phone the same way.

Right now TrainingVideoTest, TakePhotoImplTest and two tests in MediaScreensTest each build their own fake camera. Each one creates a ResolveInfo with an ActivityInfo for package "camera.app" and class "camera.app.Capture". Each then registers it against MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. The copies differ only in which package manager they reach: the app's, or host.activity's. Since both should reach the same application PackageManager, one shared helper that goes through RuntimeEnvironment.getApplication() should behave the same in every case. I'll check that TakePhotoImplTest still resolves the camera after the switch.

RouteScreens already holds the shared screen setup, such as loginAs and open, so a static cameraApp() fits there better than a base class or a JUnit rule. RouteScreens needs the ActivityInfo, ResolveInfo and MediaStore imports. Each caller drops its now-unused ActivityInfo and ResolveInfo imports, and TrainingVideoTest also drops MediaStore. TakePhotoImplTest needs a new import of RouteScreens. The existing camera tests are the check: they should still find the camera and pass without any change to what they assert.